Several list fragments carry adapter fields and locals named after other screens, apparently copied between fragments. In ClassLEDNoticeFragment the announcement adapter is called classStatusListAdapter and the parsed page is classStatusList. ClassNoticeFragment has the same adapter name, MyQualityFragment calls its MyQualityAdapter myEvalAdapter, and MyMessageFragment calls its MyMessageAdapter myEvalAdapter. These names make the paging and refresh code hard to follow and invite wrong assumptions about what each list holds. The names should describe what each fragment actually shows, and behaviour must stay exactly the same.

In ClassLEDNoticeFragment, the response handler reads "ledNoticeList" into a local called classStatusList. When classNoticeList is empty after a refresh, the handler replaces classNoticeList with that page, builds a new ClassAnnouncementAdapter, wires the click interfaces and sets it on recyclerView_class_notice. Otherwise it appends the page at index size() and calls notifyDataSetChanged. The refresh path resets pageIndex to 1, clears the list if it has items, and notifies the adapter. Nothing here is about "class status", yet both the field and the local say so. That is misleading, because the element type is NoticeListBean and the adapter is an announcement adapter.

I'm renaming the field to classAnnouncementAdapter, after its type, and the local to noticeList. I'm keeping the raw List type and the addAll(index, ...) call as they are, because this is a rename only and changing the generic type or the insertion call would mix in a behavioural review. I'm also not touching the existing quirks, such as the null check on classNoticeList. Every reference has to move together, including the one in the refresh method, or the file won't compile. The same applies in the sibling fragments: ClassNoticeFragment gets classAnnouncementAdapter, MyQualityFragment gets myQualityAdapter, and MyMessageFragment gets myMessageAdapter, all as private fields. I'd still grep for any other users of the old names, such as reflection or string references, though that's unlikely for private fields.

Since only names change, the compiler is the main check. A behavioural test should still pin down the paging flow. After a refresh, the first page should bind a fresh adapter. Later pages should append in order and notify the same adapter. A pull-down refresh on a non-empty list should clear it before reloading. These should pass unchanged before and after the rename.